The store dialog class has accumulated clutter that makes it harder to read and maintain than it should be. It has a constructor that does nothing useful, local variables that read the debug setting and are never used, and names that mislead: a flag called "consent process" that really means "cancelable", and an adapter position called just "i". Some comments are also stale or incomplete. The class should be tidied so it reads honestly, while the dialog and its product list behave exactly as they do today.

Right now StoreDialog declares an explicit no-argument constructor whose only statement stores AppConfig.DEBUG in a local that nothing reads. The adapter's onBindViewHolder does the same thing in the "offered for sale" branch. Neither read has any effect, and AppConfig is imported only for them. In onCreateDialog the local isConsentProcess is set to !dialogAccept and passed to both setCancelable and the Dialog's own setCancelable. The comment above it already says the value is the cancelable flag, so the name is what misleads. The bind method's parameter i is the adapter position, and it is used in the bounds check and the list lookup.

I'm treating this as a behaviour-preserving cleanup, not a redesign. I'll delete the two dead debug reads and the AppConfig import. Removing the constructor is fine as long as the class declares no other constructor. The compiler then supplies the public no-arg one that a DialogFragment needs when it is re-created. I still need to check that nothing else in the class adds a constructor. I'll rename isConsentProcess to cancelable and i to position. I'm renaming rather than restructuring because the logic itself is sound. The out-of-range guard (position >= 0 && position < products.size()) stays exactly as it is, so a bad position still shows a "null" title with an empty price instead of throwing.

There are two comment changes. The one above the buyable flag currently says the row-enable condition matches the condition under which a click can start a purchase. I don't want that claim to sit in this method, so I'll cut the comment down to what the line itself computes: unpurchased and SkuDetails loaded. The comment on the params object lists only the flag and the cleared defaults. I'll add that g holds the products, which I need to confirm against where g is set further down. Related files are getting the same naming cleanup, so this fits that pass.

A test should pin down that nothing observable changes. The dialog's cancelability should still equal the negation of dialogAccept, on both the fragment and the Dialog. Binding an out-of-range position should still yield the "null" title and empty price. A row should still be enabled only when the item is unpurchased and its SkuDetails are non-null. The dialog should also still re-create from its arguments without an explicit constructor.